The daily-languages test in DailyLanguagesTest duplicates, line for line, the startup sequence that SimultaneousTest already performs. That sequence records privacy consent, waits for the splash to finish and the remote config to arrive, then picks the translation engine. The copies can drift apart and both need fixing when startup changes. The daily-languages test should reach the main screen through the one shared path instead.

Right now `open(String engine)` does its own startup. It writes `sp_agree_privacy` into the `app_configuration` preferences and launches through `AppHost`. It waits up to 10000 ms for the splash to finish, then up to 20000 ms for `simultaneous_trans_times_all_time_suffix` to show up in `trans_times_configuration`. After that it sets `translate_config_use_local` and `translate_config`. `SimultaneousTest.main(engine)` already does this same sequence and is documented as doing it, but it is private.

I'll drop private access on `SimultaneousTest.main` and have `open` call it. I'll keep the rest of `open` as it is, from the tap on `mine_layout` onward. The two classes are probably in the same test package, so package-private access is enough and I don't need a new shared helper class. The test's behaviour should stay the same. It must still reach the main activity after consent and config, with the requested engine stored, before it goes to account settings.